The check box code calls its layout and event helpers by names that mislead or clash: a layout "applyTo" that actually paints, and a renderer that takes numbered events under two names, "render" and "fireEvent". Callers should use one clear, consistent name per operation, with behaviour unchanged.

Right now CheckBox2's paint method fills the gradient and the image, then calls applyTo(g) on the layout for VALUE_83 to draw it, then draws the box itself using the paddings. When the VALUE_80 property changes, it refreshes the model, reads the flag and calls renderer.fireEvent with 13 if the flag is set and 14 if not. Widget sends its own numbered events to the same renderer through render, for example 15 with the Graphics while painting the body and 1 when the widget becomes visible. These look like the same operation under two names. I want one verb for every numbered event and a layout method named for what it does. I could keep the old names as aliases, but that keeps both spellings alive, so I'd rather rename them outright.

This is only a rename, so no argument, event code or flag changes. CheckBox now extends CheckBox2 and makes the same call in its own handler, and it probably needs the same treatment. I still need to check every other caller of the renderer and of the layout method. A test should pin down that toggling the box still sends 13 when checked and 14 when unchecked, and that painting still draws the layout.